Several call sites in `PlatformUtils` are written as single very long lines: the `rk2` copy that swaps in a new selection, the `ub2.a` container-colour call, the `il1` and `jl1` recompose-scope constructors, and the large `va2.a` call with its packed bitmask arguments. They run far past the width the rest of the file keeps to, so they are hard to read and review. I want these statements wrapped to match the surrounding formatting, with behaviour left exactly as it is.

The current code builds a new `rk2` from the cached instance by passing every field of `_cached` back in order. Only the eleventh argument differs, and it is `_newSelection`. That one expression spans three very long lines that wrap at arbitrary points. The `ub2.a` call for `_containerColor` sits on one long line. So do the `_scope.d = new il1(...)` and `_scope.d = new jl1(...)` assignments. The `va2.a` call packs its last two integer arguments out of `_dirty`, `_dirtyShifted`, `_dirty1Shifted` and `_dirty1Defaults` with shifts, masks and ORs, and its first line lists thirteen arguments before the masks begin. None of this is wrong. The only problem is that these statements run well past the width used elsewhere in the class, which makes side-by-side reading and review awkward.

I want a purely mechanical rewrap. I'll break at argument boundaries after a comma and indent continuation lines with two tabs, which already matches the existing continuation style. For the `rk2` copy I'll put a roughly even number of fields on each line, keeping `_newSelection` where it is now, directly after `_cached.j`. The comment above still says only the eleventh argument is replaced, and that has to stay true.

I considered something more ambitious: pulling the `va2.a` mask expressions into named locals, or replacing the field-by-field `rk2` copy with a helper. I'm not doing either. A named local changes the shape of the code and invites a slip in a long chain of masks. A copy helper would need a new method and more review for what is a formatting concern. Reformatting the whole file is also out, because it would bury these statements in unrelated noise.

The delicate spot is the bitmask argument. In the first integer argument I'll move the break so that `_dirty1Shifted & 0xe000000` starts the continuation line after a leading `|`, instead of sitting at the end of the previous line. `&` binds tighter than `|`, and the shifts bind tighter than `&`, so a line break before an OR operand cannot regroup anything. I'll still keep every term in its current order so the two versions can be compared token by token. The second integer argument, with its inner parentheses around `_dirty & 0x380` and the `_dirty1Defaults >> 9 & 0xe | _dirty >> 6 & 0x70` group, stays as it is. For the constructors, argument order and count are the whole contract. `il1` must keep `_changed` before `_defaults`. `jl1` must keep `_trailingIcon`, `_suffix`, `_colors`, `_padValues`, `_container`, `_changed` in sequence after `_leadingIcon`.

Nothing else needs to change. No signatures, imports or callers are affected, since token order inside each statement stays the same and Java ignores the whitespace between tokens. I'll leave the surrounding comments alone because they still describe the code accurately.

For verification, the code should compile and the existing tests should pass unchanged. The strongest check is that the compiled class files are the same before and after, apart from line-number debug attributes, because only whitespace moves. If a targeted test is wanted, it should confirm that the `rk2` copy still changes only the selection field when `_current` is non-null and keeps `_selection` when `_current` is null. It should also check that the `va2.a` flag integers are unchanged for a few representative `_dirty`/`_dirty1Defaults` inputs.